The formatting helpers in app.util have unclear names. `bitString` scales a number down to a given precision, and `fullWidth` turns a value into a percentage. Call sites in screens like the price-warning list are hard to read and easy to misuse. The helpers should have names that describe what they do, with no change to what users see.

In the price-warning list, the 24-hour average condition text takes the price, strips the minus sign and runs it through `fullWidth`, then collapses a trailing ".00%" to "%". The current price cell is filled with `ticker.close.bitString(quoteScale.toInt())`. Neither name says what it does. One scales a value down to the pair's quote precision, and the other formats a value as a percent, so a reader has to open app.util to know what each call site produces. I'm renaming them to `formatScaleDownString` and `formatPercent`. I'm not adding wrappers next to the old names, because two names for one behaviour would keep the confusion going.

This is a pure rename. The arguments, the `.replace(".00%", "%")` step, the dash stripping and the sign/colour selection all stay exactly as they are. Other call sites across the project will need the same import and call updates, and I still need to search for them. A test should pin down that the formatted outputs are unchanged: for example, a negative 24h value still renders without a sign and with ".00%" collapsed, and the close price keeps the quote scale.